The Girls screen, and the other activities alongside it, are hard to read because of misspelt and meaningless names. The exit dialog constant is spelt EXIT_DILOGE. The keyboard helper is spelt showVirturalKeyboard. Click handlers take arg0 through arg3. The inner list adapter keeps its meanings in a field named girl_name_meaning, which shadows the app-wide data it merely copies. We want these names corrected and made descriptive across the activities, with no change in behaviour, so the code is easier to follow and to search. The app must work exactly as before.

In Girls, the index list's click handler receives its arguments as arg0, arg1, arg2 and arg3. It then calls readNamesData and readNamesMeaning with arg2 + 1, because asset files are numbered from 1. Nothing in the body says that arg2 is the row position. I rename the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener's meaning. The call then reads as position + 1 and the off-by-one comment lines up with it. The argument values and the arithmetic stay the same.

MyCustomAdapter takes a text array and a description array. It stores the second in a field named girl_name_meaning, although its parameter is already called text_des. That field name looks like Names_MyApp.girl_name_meaning and suggests the adapter reads the global directly, when it only holds whatever array or list it was given. I rename the field to text_desc and update the class comment to match. The change reaches both constructors, including the ArrayList one that copies element by element, and the getView line that reads text_desc[position] before the 15-character truncation. I considered leaving the field alone and only fixing spellings. The shadowing, though, is the most misleading part here.

The spelling fixes are mechanical. EXIT_DILOGE becomes EXIT_DIALOG, and showVirturalKeyboard becomes showVirtualKeyboard at its declaration and at its single call site in the edit text's click listener. The constant is public static in Girls, and the same constant is renamed in Boys and Favourite. Any reference elsewhere, probably a showDialog or onCreateDialog switch, has to be updated as well. I will search the project for the old spelling so nothing is left that fails to compile. The same treatment goes to the other activities. Boys gets the same renames. Favourite gets clearer names for the Detail favourites lists, its arr array and its dialog listener parameters. Names_Settings gets persistent spelled correctly. Detail's lists have to be renamed together with Favourite's uses of them.

No behaviour should change. A test should check that tapping index row 0 still loads file 1. It should also check that the names list still shows meanings longer than 15 characters as their first 15 plus " ...". Beyond that, a clean build and a grep confirming that no old identifier survives are the main checks.